Opening the message center from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, crashes, because the activity is started without a new task. Any context should be able to open this screen, and Activity callers should stay in their current task.

Right now `MessageCenterActivity.start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context passed in is an `Application`. A Service, a BroadcastReceiver's context or a `ContextWrapper` is not an Application, so it gets no flag. These contexts have no task of their own, so `startActivity` fails for them. The check is testing the wrong thing: the real question is whether the caller owns a task, and only an Activity does.

I'll reverse the check so the flag goes on whenever the context is not an `Activity`. That covers Application and every other non-Activity context, and Activity callers keep the current behaviour of staying in their task. I need to import `android.app.Activity`, and I'll update the comment to match. A `ContextThemeWrapper` around an Activity will now get `NEW_TASK`. That is more cautious but still works. Tests should check that the flag is set for Application and Service contexts and not set for an Activity.